The Glide cache module sizes its cache from a method named getAvailableBytes, which actually returns the total internal storage size, not the free space. The misleading name and its redundant temporaries invite wrong assumptions. The method should be named for what it really returns and read simply.

Right now applyOptions calls getAvailableBytes, stores the result in avbytes, converts it to GiB and logs it as "Internal Storage Size". getAvailableBytes builds a StatFs on the data directory. It then picks getTotalBytes on JELLY_BEAN_MR2 and later, or getTotalBytesLegacy before that, and returns the result through a local variable. So the value is total capacity, and the log text already says so. Only the method name claims "available". Someone reading the name could think the cache scales with free space, or could "fix" it to do that.

I'll rename the method to getInternalStorageBytes and return the ternary directly. In applyOptions I'll compute GiB straight from the call. The behaviour, the log message and the sizing thresholds further down all stay as they are. The method is private, so nothing outside this class can call it. Other files need no matching rename. This is purely a refactor, so the test to pin down is that the computed cache size for a given storage total is unchanged.